The group settings view model exposes a flag called adminStatus, but it does not report admin status. It is true when the current user may clone the group, that is, their member record has cloneSign equal to 1. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

In GroupManagerViewModel, the member-list callback sets adminStatus to true only when the returned list contains the current user's userId with cloneSign == 1. A null or empty list gives false. Nothing in that check looks at a role. GroupChatManagerActivity uses the flag only to decide whether to show the "克隆群聊" menu item, both in initDisplayUi and in an observer. Any role check there reads group.groupUserRole separately. So the name describes something the value never holds. I'm renaming it to cloneAllowed and keeping it a MutableLiveData<Boolean>. I'm not adding a second flag or changing the computation, because the logic is correct.

Every reader has to move with the rename. That means the two call sites in GroupChatManagerActivity, the waitFor in GroupChatManagerTest, and the one in GroupCloneSetTest. Those tests should keep passing unchanged apart from the name. They wait for the value to become non-null before checking whether the clone menu item is present.